The grid tap handler uses names that do not match what they hold: a value called `command` holds a column and then a cell index, and the row sits in `command0`. Readers misread the select-then-activate logic. It should read clearly, with behaviour unchanged.

Right now the handler checks that the tap falls inside the 7-wide grid defined by `layout[3]`. It divides the x offset by the cell pitch to get a column, which it stores in `command`. It divides the y offset the same way into `command0`, then overwrites `command` with column plus row times 7. That flat index is compared with `selected`. A new cell becomes selected, and a repeat tap plays `ClickSound`. Nothing here is a command, and `command0` says nothing about being a row. I'll rename them to `cell` and `row` and update the trailing comment marker that names the condition. I could split out a separate column variable, but reusing `cell` keeps the edit minimal. The existing comment already explains the column step.

This is a pure rename. The arithmetic, the integer division and the bounds checks stay the same. I'm doing the same cleanup in the item-use and medicine screens, where `strs` is vague and `core` as a variable name collides visually with the `core` package. A test should pin that tapping a cell first sets `selected` to column plus row times 7, and that a second tap on the same cell triggers the click sound.